When the scan function is FMA, the linear sweep's first and last element come straight from the raw channel numbers in the sequences. Other modes count elements from the probe's first channel. On a probe whose channels do not start at zero, the FMA sweep points at the wrong elements. FMA should count elements relative to the probe's first channel, like the other modes.

In the FMA branch, CaptureModelBuilder reads listVoiesReception from the first Sequence and listLastVoiesReception from a later one. It sets setFirstElement to listVoiesReception[0] and setLastElement to the last entry of listLastVoiesReception. A comment even says these element numbers are used without subtracting voieMinTraducteur. Elsewhere the code subtracts that offset, so an FMA sweep on a matrix numbered 3 to 6 reports elements 3..6 instead of 0..3. The fix is to subtract voieMinTraducteur from both bounds and to drop the now-false part of the comment.

The step is a difference of two emission channels, listVoiesEmission1[0] - listVoiesEmission[0]. The offset cancels there, so the step stays as it is. Element count is the length of the last reception list and does not change either. A test should build an FMA config on the 3-to-6 matrix and assert that first is 0, last is 3 and step is 2.